The close icon content still builds its tint filter through the cryptically named S0.d0_2 type, and the comment next to the tint also refers to it by that name. Nobody reading the code can tell that this is a Compose ColorFilter. The close icon should use the readable ColorFilter name the way the other icon composables now do, and rendering should not change.

CloseIconContent reads the default dark icon tint from AppColors. Before API 29 it builds a PorterDuffColorFilter from the tint's ARGB value and the mode from F_2.b(5), and from API 29 it builds the platform filter. It then wraps the tint, the value 5 and that filter in a d0_2 and passes the result to g0_2.a together with the painter and the content description. The comment above the tint mentions d0_2 by name. The same pattern in PinIconContent, chevronIcon, the swipe-and-decide nav bar and FrequencySelectionContent is being switched to androidx.compose.ui.graphics.ColorFilter, so this file should match.

I will construct androidx.compose.ui.graphics.ColorFilter with the same three arguments and write it fully qualified. This file already imports the platform android ColorFilter for the local colorFilter variable, so an import would clash. I will drop the now unused d0_2 import and fix the comment. The F_2, N1_2, i0_2 and v0_2 imports stay. There is no behavioural change. A check only needs to confirm that the close icon still renders with the same tint on both sides of the API 29 branch.